The video screen opens with its video view visible, but nothing plays and the screen never closes by itself. It should play the video bundled with the app and return the user to where they came from once the video ends. Otherwise users are left staring at an empty player.

Right now VideoActivity finds the VideoView, makes it visible and calls start(), but it never gives the view a source. So start() has nothing to play. The activity already implements MediaPlayer.OnCompletionListener, but it is never registered on the view, so its completion handler can never run. I'll point the view at the raw resource through an android.resource URI built from getPackageName() and R.raw.video. I'm using getPackageName() instead of the Java package because it returns the application id, which is probably different here. Then I'll register the activity as the completion listener before start(). I still need to check that onCompletion actually finishes the activity.

The existing test only checks that the view is visible, so I'll add one in VideoActivityTest using Robolectric's ShadowVideoView. It should check three things. The recorded URI string must equal the resource URI, with the "it.melvaro.fsiforall" application id written out so the test pins it down. The video state must be START. And calling the registered completion listener with a null player must leave the activity finishing.